Every fragment that listens for HttpAdapterService result broadcasts carries its own copy of the same Android-version branch. One copy, in the login PIN screen, even nests the check twice. The registration should behave identically everywhere and be defined once, so the fragments stop drifting apart.

In onStart this fragment builds an IntentFilter for the "com.app.dragondrum.shareapp.api_adapter.HttpAdapterService" action. It then checks whether SDK_INT is at least TIRAMISU. If so, it calls registerReceiver on the activity with Context.RECEIVER_NOT_EXPORTED. Otherwise it calls the two-argument overload. The same four lines are repeated in about a dozen fragments, and LoginPinFragment wraps the check inside a second, identical check. That shows how the copies drift.

I'll route every call site through a single static helper in CommonUtil that takes the activity, receiver and filter. A base-class method on cus_fragment would also work. But every call site shown is a cus_fragment subclass, and a plain utility would also serve callers outside it, so it is the more flexible choice. The helper has to keep exactly the same branch and flag. Unregistration stays with each caller. In some fragments getActivity() could be null, which would crash today as well.

A test should check that on TIRAMISU and above the receiver is registered not-exported, and below that it uses the legacy overload. It should also confirm that broadcasts from HttpAdapterService still arrive. After the edit I need to check whether any Context or Build imports have become unused.